The B2B dashboard activity has an entries container and an addEntry helper, but no entries are ever added to it. Users see an empty dashboard. It should list GK Updates, the newer GK Updates view and Post Doubt. Each entry should appear only when the user's stored preference enables that feature.

Right now onCreate in B2bDashboard sets up the toolbar, gets the ClassroomDatabase instance and finds the entries LinearLayout, then stops. addEntry(title, shown, intent) already exists, but nothing calls it, so the screen is blank. I want three calls to it. GkUpdates and GkUpdatesNew both depend on the show_gk flag. PostDoubtWebView depends on show_doubt and gets the extras action "post_doubt" and header_text. I fill header_text with getString(R.string.post_doubt) so the web view header matches the entry label.

The visibility check is SharedPrefs.getInt(...) == 1. Any other value keeps an entry hidden, including whatever the helper returns for a key that was never set, which I still need to confirm. I'm relying on addEntry to honour its shown argument; I should check that it really hides the row and doesn't just skip wiring the click. The gk_updates, gk_updates_new and post_doubt strings need to exist. A test should check that each flag set to 1 or 0 shows or hides the matching entries. It should also check that the Post Doubt intent carries both extras.